An audio smart button should start its track at the button's start time every time it is tapped. That should still hold after the reader has shown another screen and come back. Today, if an annotation dialog's file button opens the file chooser and the user backs out of it, the reader does not fully recover what it stopped before leaving. Later audio button taps then do not behave as they do before the detour. Returning from a chooser is routine, so audio buttons must keep jumping to their start time afterwards. Pausing must also still stop playback.

When the reader opens another screen, it calls pauseRendering. On the way back, MainActivity's resume path calls resumeAfterMemory on the layout engine. It then has the shown page view refresh its sections, because the annotation editor may have changed them. Nothing in that path restores what pauseRendering stopped. So after a round trip through the file chooser, the reader is probably left partly stopped. That is the state the audio smart button later relies on when it is tapped or long-pressed.

My fix is to have MainActivity's resume path call rebuildLayout on the layout engine, but only when isShowing() reports that the reader is on screen. I prefer this to adding an undo step for each thing pauseRendering stops. Rebuilding the layout is the reader's existing way of bringing its state back, so it should cover whatever pauseRendering stopped without listing each item. The isShowing() guard matters. Resume also runs when the reader is not the visible screen, and rebuilding a hidden reader there would be wasted work and could have side effects. The rebuild runs before the page view's refreshSections call, so the refreshed sections are read from the rebuilt layout.

The existing test in AudioButtonEditorTurnJobsTest taps the button twice: first while Intro plays, then while Outro plays. It checks that Outro starts from a position of at least 3000 and below 3500. I will put the detour inside that loop, before each tap. The steps are:
- Open the add-button dialog.
- Set the action spinner to the Open File action (index 9).
- Press the file button.
- Pause and stop the activity through an ActivityController that I keep in a variable, instead of discarding it after setup.
- Deliver a RESULT_CANCELED to the activity for the started activity's intent, as Back would.
- Restart and resume the activity, then cancel the dialog.

After that the test idles for 2000 ms. The reader's animations advance the looper clock that the player shadow plays by, so the reader needs to settle before the long press and tap, or the position check would measure drift instead of the seek.

Finally, the test presses btnPause and asserts that the panel is no longer actively playing. The rebuild after resume must not leave a player that ignores pause, or a second playback running. That needs the extra assertFalse import. I will also update the class comment to say the behaviour holds after the reader showed another screen.